GPX import no longer lines up with the rest of the app. The track importer still calls the old trail-helper object, the old text-reading helper and the old region lookup. It also builds points, parsed results and track rows with field names that the model no longer uses, so importing a GPX file is broken. Sibling jobs in the same package (elevation update, recalculation, detail loading, trail import) are being moved to the current helpers and mappers together with it. Importing a GPX file needs to work again and save a track whose stored fields match what the other code expects.

Right now the importer reads each GPX element's text through `AbstractValueDecoder.ReadTextSafely`. It gets stats, loop detection and difficulty from a `TrailHelpers` object, and it finds the nearest area through `repository.regions`. It builds each `GeoPointData` with `ele`, `hdop` and `index`, and it builds `TrackEntity` with fields like `regionId`, `closedLoop`, `favorite`, `pinned`, `createdAt`, `folderId`, `sourceName`, `importedAt` and `updatedAt`. The persistence calls use extension mappers (`toEntities`, `toEntity`). The sibling files I'm touching now import `computeStats`, `isClosedLoop`, `difficultyOf` and `splitTrips` as top-level functions from `app.tracking.ui`, and they call mappers through `TrackMappersKt`. The importer has to follow the same conventions or it won't build against the same model.

So the work is mostly alignment. The XML text reads become `parser.nextText()`. The helpers become the top-level `computeStats`, `isClosedLoop` and `difficultyOf`, and the difficulty value is read from `.code` rather than `.difficulty`. The area lookup moves to `repository.provinces.nearest(...)`, and its `plate` is stored as `province`. Points are built with `alt`, `acc` and `segmentIndex`. Waypoint types go through `ProfileInstallCallback.waypointTypeOf`, which matches what the trail-import job now uses for remote waypoints. `ParsedGpx` is built positionally from the name and `ArrayList` copies of the segment and waypoint lists. I could keep named arguments there, but the other jobs also moved to positional construction for these types (`WaypointDraft`, `FullTrack`), so I'll stay consistent.

The entity mapping needs care because its meaning has to carry over. The import time goes to `createdAtMs` and `updatedAtMs`. The start time, which is the first point's time or the import time when there is no real time, goes to `startTimeMs`. `folderId` is stored as `remoteId` and `sourceName` as `remoteUrl`. The old `favorite = true` becomes `imported = true`, and `pinned` is no longer set here, so it probably has a default on the entity that I should confirm. I'll also reword the comment about the start-time fallback so it no longer names the old `createdAt` field.

One edge case is the text reading. `nextText()` throws if an element contains child tags, while the old helper was described as "safely" reading. For ordinary GPX `name`, `ele`, `time`, `type`, `desc` and `cmt` elements that should be fine, but a malformed file may now fail differently, and I want to know whether the caller handles that exception. `ele` text is not trimmed before `toDoubleOrNull`, as before, but padded elevation values still parse because `toDoubleOrNull` accepts surrounding whitespace. The "Rota" placeholder name and the fallback naming stay as they are. The two-point validation also stays unchanged.

Beyond this file, the elevation updater, the recalculation job, the detail loader and the trail-import job are moving to the same helpers and mappers, and the tracking task is moving to the same helpers while still importing the extension mappers. The trail-import job now constructs `GpxTrackImporter` directly instead of calling `importBody`. The importer's constructor and `importTrack()` signature must therefore match that call: gpx, title, repository, remote id and url. I should grep for any remaining `TrailHelpers` or old field names elsewhere.

A test should import a small GPX file with at least two timed track points and one waypoint, then check the stored entity. It should verify `province` from the nearest province's plate, `isLoop`, `imported` set to true, `startTimeMs` equal to the first point's time, `remoteId` and `remoteUrl` carrying the folder id and source name, and both `createdAtMs` and `updatedAtMs` equal to the import time. It should also check that points keep `alt` and `segmentIndex`, and that the waypoint type is resolved. A second case with untimed points should confirm the start-time fallback. A file with a single point should still be rejected.